The loader that fetches a category's subcategory catalog is misleadingly named and documented. It is called as if it loads a profile, and its javadoc and parameter speak of one course entry by courseId. Callers like CategoryDetailsFragment should read as what they actually do, to prevent misuse.

Right now ProfileLoader.loadProfile takes a courseId, and its javadoc says it loads one course catalog entry by that id. But what it really does is call getSubCategories on the API service with the id and expect a CourseCatalog back. CategoryDetailsFragment.loadCategories passes in category.getId() as a string. So the name, the parameter and the doc all describe something the method doesn't do, and anyone reading the fragment would guess it fetches a user profile. I'm renaming the method to loadSubCategories and the parameter to categoryId, and changing the javadoc to say it loads the catalog of that category. The part about reporting busy with onResult(true) and then onResult(false) stays as it is. The request itself doesn't change.

Renaming the class as well would be more consistent, but it would touch every reference to ProfileLoader, so I'm leaving that for later. The fragment's call site has to switch to the new method name. Other callers of loadProfile probably exist and need a search before I finish. There's no behaviour to test beyond the build compiling. A test could still check that the id gets passed through to getSubCategories unchanged.